The speed vocabulary test breaks when the word list is small or empty, for example a favourites category with no saved words, or with only one to four words. Today it can crash building the four answer choices or start a test with nothing to ask. It also leaves Realm instances open and a countdown running after the screen is destroyed or recreated. The test should close quietly when there are no words, still offer four choices when words are few, and clean up properly.

Right now loadVocabularyResults calls Realm.getInstance every time it runs and overwrites the realm field, so onDestroy only closes the instance opened last and the earlier ones leak. Opening only when realm is null lets every call share one instance, and the single close in onDestroy then matches it. I prefer that to closing inside each load, because callers keep using the results after the load returns. onDestroy also leaves countDownTimer running. If the activity is recreated, a tick can still fire into the dead activity, so I cancel it when timerActive is set. In setup, totalQuestions comes from the result size. When it is zero, the order list and the first question have nothing to work with, so I call finish() and return before any of that runs.

For the choices, the distractor list is shuffled and then the answer is written into the slot at randomIndexPosition, which is in 0..3. With fewer than five words the list has fewer than four entries, and the later set or get fails. I pad it to four by repeating random distractors. When the list is empty, which happens with a single word, I repeat the answer itself. Duplicate buttons are acceptable for such small sets. The sibling test screens get the same guards. A test should check that 0, 1 and 4 words give either a clean finish or four filled choices that include the answer.